The equation solver misbehaves in two ways. If the user leaves off the closing parenthesis, as in "pt2(1,-3,2", the command crashes instead of solving. This happens for pt2, hpt2, pt3 and hpt3. The fix should accept the coefficients up to the end of the input, and closed input must keep working.

Separately, a 2×2 system whose equations are dependent, such as hpt2(1,1,1,2,2,2), is reported as "No root". It should say it has infinitely many solutions. "No root" should stay for genuinely inconsistent systems such as hpt2(1,1,1,2,2,3).

All four solver branches in FormCal work the same way. They strip the "PT2(", "HPT2(", "PT3(" or "HPT3(" prefix with substring(4) or substring(5). Then they cut at str.indexOf(")"), split on commas with Utils.strSplitOf and parse Utils.arr. When there is no ")" the index is -1, and substring(0,-1) throws before any parsing happens. A missing closing bracket is an easy slip on a phone keypad, so I want the text after the prefix to be used as-is in that case.

The smallest fix is to cut at ")" only when indexOf finds one, and otherwise keep the whole remainder. I'd rather guard each of the four sites than catch the exception, because catching would hide other parse failures too. Bigger reworks, like one shared parsing helper or a real tokenizer, can wait. Closed input behaves exactly as before. Anything after the first ")" is still dropped. Input with too few numbers will still fail later on Utils.arr or parseFloat, and I'm not addressing that here.

In the HPT2 branch, the case where delta1 and delta2 are both zero is, probably inside the zero-determinant path, the dependent case. It has infinitely many solutions, but it prints "No root". I'll change that message to "Infinite roots" and leave the other branch printing "No root". The HPT3 branch has its own degenerate handling. I'm not changing its messages now, so it still needs a separate look.

Tests should pin down both outcomes for 2×2 systems. hpt2(1,1,1,2,2,2) should give "Infinite roots", and hpt2(1,1,1,2,2,3) should give "No root". The existing hpt3 "No root" case uses proportional rows, which is really a dependent system. I'll swap it for a truly inconsistent one, hpt3(1,1,1,1,1,1,1,2,1,1,1,3), so the assertion checks what its label claims. It's also worth adding a case with an unclosed parenthesis, for example pt2 without the ")", to lock in the new tolerance.